The suspend-lambda dispatcher for pointer-position and scrollbar-drag gestures refers to a GestureScope type that does not exist in the project, and it reads Offset's packed value by direct field access instead of through its public getter. As a result the class does not compile against the real Compose and coroutines APIs. It needs to build, while keeping the same dispatch behaviour for kinds 1 and 2.

For kinds 1 and 2, SuspendLambdaSwitch's invoke casts its first argument to GestureScope. It unwraps the second argument with ((Offset) second).packedValue, then builds a fresh lambda around a PointerPositionNode or a ScrollbarDragNode. GestureScope is not a real type anywhere in the build. From Java, Offset's packed value is reached through getPackedValue(), not as a plain field. So neither line compiles.

The receiver these gesture lambdas get is a coroutine scope. I'll cast to kotlinx.coroutines.CoroutineScope and import it. That follows what the sibling lambdas are being moved to: PictureInPictureUpdateLambda and CoroutineTask cast their receiver to CoroutineScope too. I'll call getPackedValue() for the offset. I'm not inventing a GestureScope stub, because it would only hide the type mismatch. The scope variable appears to be unused after the cast, so the cast's main effect is the ClassCastException on a wrong receiver. The target casts to PointerPositionNode and ScrollbarDragNode stay the same, so a wrong target still throws. Case 0 and the default branch keep their structure, but the default case is what runs for kind 2 and any other kind. A test should invoke kinds 1 and 2 with a real CoroutineScope and an Offset and check that unit comes back. It should also check that the lambda receives the offset's packed value.